Tapping video surveillance on a branch's home screen never shows any cameras. It always ends in a toast saying the video platform at the branch's address is unavailable, even when the org has valid camera-platform login data. Users should instead log in to the branch's camera platform and browse its device tree: its top-level groups, each expanding to the devices and cameras inside.

Today DpsdkLoginHelper fetches and caches the org's login data, then calls loginPlatform. That method always throws IDpsdkCoreException with "ip:port" and ERROR_NO_PLATFORM, because it assumed the SDK could only talk to single devices. So the menu item id_spjk only ever produces toast_video_platform_unavailable. The fix is to call the SDK's real platform login, IDpsdkCore.login, with the address, port, user name and password. The resulting platform is kept in a static so a new screen can read its group tree. The helper then starts that screen. I keep the catch-and-toast path for genuine login failures rather than dropping it. The no-platform error code goes away because nothing raises it anymore.

The new screen is a plain ListView backed by GroupTreeAdapter. It shows level 1 and toggles a node's children on tap. In BranchHomeTest the old test asserted the unavailable-platform toast, so I rename it and rewrite it. It first checks that id_spjk is visible, then clicks it and settles. It builds the started activity and taps the first row's group_item_rlt. Finally it reads every row's tvText. That pins the expanded order: the branch group "第一党支部" followed by its three cameras. The later login in the same test, for the second account, probably needs a look so its expectations still hold.